The XML documents this class writes carry a version attribute in their header. Today that value comes from a product version number turned into text. It should instead be the same build version string the rest of the library reports, so every emitted header names one consistent version. Two places write this attribute: the full header with the optional extra attribute, and the indented text-writer path. Both must agree. Other code also needs shared names for a name/value pair element and for a list of such pairs.

Right now `writeHeader` and the formatted `XmlTextWriter` path each write the version attribute as `"" + ProductVersion.getValue()`. That relies on implicit string conversion of whatever `getValue()` returns, so the output format depends on that type's `toString`. It also means this class reports a different notion of version than the library's build metadata does. I want both sites to write `BuildVersionInfo.ASSEMBLY_VERSION`, which is already a string and needs no concatenation trick. I should still confirm it holds the value other headers and identifiers use.

I'm changing both call sites together because they are twins. Fixing only one would leave documents from the two paths disagreeing. The timestamp attribute beside each, `DateTime.getUtcNow()` formatted with `CultureInfoProvider.getFormatInfo()`, stays as it is. So does the attribute order, the `setFormatting(1)` call, and the optional extra attribute in `writeHeader`. I'm not touching how the attribute names are produced.

This class is where shared element-name constants live, like the `prefixFor...` strings. So I'm also adding two constants there, for the element of a name/value pair and for the list of such pairs. Callers elsewhere probably reference them, and I need to check that those users compile against the new names.

A test should write a header through each path and check that the version attribute equals the build version string exactly. It should also check that the other attributes keep their names and order.